Several text loaders (the resource table, config, map and script readers) each carry their own hand-written loop for cutting text into lines and fields. The copies differ in small ways and are tedious to maintain. They should all use one shared way to split text, with unchanged results for the resource table.

Today the ResourceDb constructor walks the text with indexOf('\n') to get each line. It strips a trailing '\r' and skips empty lines and lines starting with '#'. Then it cuts each line on '\t' with a second indexOf loop into a Vector and copies that into a String[] record. The project already has a character splitter, Collision.split, and the other readers are moving to it, so I can replace both loops with two calls to it. I keep the '\r', blank-line and comment handling as they are.

For this to be safe, I need split to keep empty fields. That covers fields between consecutive tabs and after a trailing tab, because the old loop always added the final substring, and records must keep their column counts. A trailing newline that yields an empty final line is harmless, since empty lines are skipped. The old loop also tolerated a null text. I still need to check what split does with null, since the map and config readers guard with an empty string. A test should pin down the record count and the column values, including empty columns, CRLF input and comments.